Shared classes such as ImageLoader, UserSession, ApiConfig, BindingAdapterUtil and LiveDataObserver are imported from different packages in different files. Each file names its own location for the same class. That makes the code hard to navigate and hard to build against one set of shared classes. Every file, this dashboard file included, should import each of these classes from a single agreed package.

This file imports ImageLoader from util, BindingAdapterUtil from adapters, UserSession from format, and ApiConfig and LiveDataObserver from common. The files alongside it name other locations for the same classes: app.imaging, app.image, ej, topper, helpers for ImageLoader; app.session and fu for UserSession; app.config, hh, config and common for ApiConfig. The sibling files are settling on images.ImageLoader, session.UserSession and base.ApiConfig, so I point this file at those too. For the other two, I use util.BindingAdapterUtil and app.profile.work.LiveDataObserver, which I take to be where they live now. That needs a look in the project.

I only change import lines here. The class names stay the same, so the call sites need no edits. This works only if the classes in the new packages have the same members and signatures as the ones they replace. That probably holds but I should check it, especially LiveDataObserver and BindingAdapterUtil. I should also make sure nothing in this file still needs the old packages, because common may still be referenced through other imports. The check is a clean compile of all the affected files, and the dashboards and images should behave as before.